The tracks screen code calls RecyclerView, ItemTouchHelper, item animator, adapter and FloatingActionButton members through short, unclear names such as `i`, `e_2`, `RecyclerView.e0`, `H`, `m`, `n`, `t` and `l`. These do not match the documented library API. Other classes it works with, such as the swipe and drag callback, now use the real names. The tracks view should use the readable, documented API names so that it builds against them and is easy to maintain. Track list swiping, dragging, refreshing and the add buttons should behave as they do today.

Right now `TracksView` wires both lists with opaque identifiers. Each recycler gets `new e_2()` as its item animator. A `SwipeDeleteCallback` is wrapped in `new i(...)` and attached with `m(recycler)`. The `DragListener` callbacks take a `RecyclerView.e0` and start a drag through `dragHelper.H(viewHolder)`. The deferred refresh calls `n()` on both adapters, and `updateFabVisibility` calls `t()` or `l()` on the button. None of these names says what it does, and all of them stand where the library's public members belong.

The real issue is consistency. `SwipeDeleteCallback` now extends `ItemTouchHelper.SimpleCallback`, overrides `isItemViewSwipeEnabled` and `onChildDraw`, and reads positions with `getAdapterPosition()`. `TracksView` then hands that callback to a type called `i`. That mismatch will probably not compile and is certainly unreadable. So I am mapping each call to the documented member: `DefaultItemAnimator` for the animator, `ItemTouchHelper` with `attachToRecyclerView` and `startDrag`, `RecyclerView.ViewHolder` for the holder type, `notifyDataSetChanged` for the refresh, and `show`/`hide` for the FAB.

One option the code suggests is to keep the short names and add thin aliases or wrapper classes. I reject that. It keeps the unclear vocabulary alive, and the callback class already speaks the real API, so a bridge would only add a layer. Another option is to change only the compile-breaking spots. That would leave half the file in the old style, which is worse to read than either version.

The behaviour must not move. The comment in the drag listener says `dragHelper` is assigned later in the track list setup, before any drag can start. That ordering stays, and only the type of the field changes. The break list still gets its own local `ItemTouchHelper`, and swipe removal there still follows the adapter's enabled flag. The posted runnable still refreshes both adapters and then calls `hideBreakControls()`. `canAddTrack` keeps its strict `trackList.size() < ...` comparison and still gates only the pick button; `addTrack` and `addTracks` remain unchecked as before. Its accessor becomes `getMaxTracks()`. The upgrade status type probably renamed its members together, since `ControlsView` now calls `isPremium()` on it, but I still need to confirm the exact name on that class.

Changing `DragListener` to take `RecyclerView.ViewHolder` has a knock-on effect. `TrackListAdapter`, and anything else that calls `onDragStart` or `onDragStop`, has to pass the real holder type. I need to check the adapter and any other implementers of the interface. Other screens such as the about, changelog and settings activities are being moved to `AppCompatActivity` and friends in the same sweep, so the whole module should end up on one consistent API surface.

A test should pin down the visible behaviour, not the names. Swiping a break or track row reports the right adapter position for removal. A drag from the adapter actually starts an `ItemTouchHelper` drag on the tracks list, and a move reports both positions. The FAB shows and hides with the visibility flag. The deferred refresh redraws both lists and hides the break controls. The pick button is available while the track count is below the limit and stops being available once the count reaches it.